On the live push page, the anchor's side of a live room, received gifts do not get the animations that viewers in the room see. Nothing on this page decides which animation a gift should trigger. It should read the animation list the gift message carries, and respect a message that asks for no animation. When the message carries no list, it should fall back to the gift's own resources: SVGA, then frames, then the custom gesture, then combination, then single gift. This matters because the anchor should see each gift played the same way the room plays it.

LiveGiftAnimLogic already has the individual players: playCustomGesutreAnim, playScreenAnim (which takes a type of "3" or "4" and an optional AnimkeyEntity), playCombinationAnim and playSingGiftAnim. What it lacks is one place that looks at a received gift and picks among them. Without that, the fragment would have to rebuild the room's choice itself. I would rather have the fragment hand over the raw body, the gesture definition, the bitmap, the GoodsListRsEntity, the product id and the isoveranim flag, and let this class decide. That keeps the rule in one place, next to the methods it calls.

The body is split on "@userid" with a limit of -1, so empty trailing fields keep their positions. Field 15, which is only read when there are at least 16 fields, is then split on "@zz". Its seventh part is Base64 JSON that I decode with CommonData.getUidFromBase64 and parse into an AnimkeyEntity. If an animkey is present, it decides everything. An issanim of "1", or a null list, means nothing plays. Otherwise each AnimTypeEntity in the list plays in order: "5" is the gesture, "4" and "3" are screen animations that get the animkey passed through, "2" is combination and "1" is single gift. Null entries, empty types and unknown types are skipped rather than stopping the loop.

Without an animkey, the gift's resources choose, and only the first match plays. A non-empty svgaurl gives a type "3" screen animation. A non-empty frameurl gives type "4". After that comes a defineObj whose isdefineanim is "1", then a non-empty third "@zz" part for combination, then a non-empty ganimlistjson for single gift. A null entity returns before anything else. A short body yields no extras and so simply falls through to the resource checks.

The fragment still needs work. It probably has to call this from its gift-message handling and look up the goods entity by product id. It is also picking up the PK, chat-click, popular-love and carom logic, so its message handler needs a look as well. Tests should pin down several things. An issanim of "1" suppresses all animations even when a list is present. List order is preserved, and unknown types are ignored. The fallback priority holds when several resources are present at once. Bodies with fewer than 16 fields, or with fewer than seven "@zz" parts, still reach the fallback, and a null entity does nothing.